Two faults in the events list screen need fixing. When the events list request fails, nothing shows up: the load-more spinner keeps running and the user gets no message. On tablets, opening the popover crashes the app. The failure should produce a visible error message, and the popover should open on tablets without crashing.

Right now onWebServiceError only hides the progress bar and ignores the request code. For a failed EVENTS_LIST_RREQUEST, the list's load-more state stays pending and the container may remain hidden. I'll handle that request code specifically. I'll call eventListView.onLoadMoreComplete(), show an error view saying the server could not be contacted, and make eventsListContainerLayout visible so the error appears. I'll null-check the container, because it may not be set up yet when the error arrives. Other request codes keep their current behaviour.

In popoverViewWillShow, eventsListoverlayLayout is only assigned on phones in initializeEventListFragment. On tablets it is null, so the first line throws before the tablet branch runs. I'll wrap the overlay calls in a null check and leave the tablet branch unchanged. Forcing the phone overlay to exist on tablets would be the wrong fix, because tablets use their own overlay.

Any code that hides the overlay again probably needs the same guard, and that still needs a look. Tests should cover three cases. A tablet popover should open without an exception. A phone should still get the overlay. A failed list request should end load-more and show the error.